Other pages, namely the transfer detail's child pages and the chat screen, refer to this fragment's argument keys, pay types and opener under names it does not provide. They cannot reach those values or open the page that way. They need to work against the same keys and types the fragment already uses, so arguments stay consistent.

The fragment already has its argument keys (payAmountKey, payTypeKey, sellerNameKey, createTimeKey), its pay types (cashType, cbpType) and a static start(activity, orderId, buyOrSell, req), probably in its companion. The child pages read these under other names, and the chat screen opens the page through a holder object rather than the fragment itself. I don't want to rename the existing members, because other code probably still uses them. So I'll put a nested object in the fragment that only re-exposes them. Each value is offered both as a property and as a no-argument function, since callers probably use both forms.

Nothing may be copied or redefined. Every alias has to return exactly the existing value, and start must pass its arguments through to TransferDetailFrag.start unchanged. That way, what the opener puts in and what the children read stay the same keys. A test should check each alias, in both forms, against its original, and check that the opener forwards orderId, buyOrSell and req as given. I still need to look at the callers to make sure they use these exact names.